Three callbacks of the callback dispatcher (kinds 8, 10 and 11) never run. One writes a new value into an info page's text, one navigates to a vehicle's detail screen by id, and one hands a chosen day filter to the train-PDF dialog's view model. All three sit in the dispatcher's out-of-build "pending" cases, because the types they act on are missing from the build. They should live in the real dispatcher and behave there as they are written. Only the true library-code cases (9 and 16) should stay pending, so pending means just that.

Today `callbackDispatcherPending` handles five case ids outside the build. Case 8 casts the owner to `InfoFragment` and, when the value is non-null, writes `TextFormatter.format(value)` into `binding.valueText`. Case 10 casts the owner to `NavHostController` and navigates to `ShowVehicleDetail(vehicleId)`. Case 11 casts the owner to `TrainPdfDialogFragment`, reads `trainPdfViewModel.value` as an `SPOTrainPDFActivityViewModel` and calls `setFilterType`. Cases 9 and 16 are library code: a collection's get on `eb.j`, and something with a Triple serializer's descriptor built on `ub.a_2`. The comment gives the reason for 8, 10 and 11. No fragment exposes a binding with a `valueText`, no NorraVex vehicle-detail route exists, and the train-PDF dialog's base is never created or shown.

The fix is to give those owners real, minimal types and move the three cases into `CallbackDispatcher.invoke`. The info page needs a fragment with a `getBinding()` whose binding holds the value TextView. The route needs a serializable data class carrying the vehicle id, so the type-safe `navigate` call compiles. The dialog needs a plain `DialogFragment` exposing `trainPdfViewModel` through `activityViewModels`, so it shares the activity's PDF view model. I'm not pulling in its Hilt base or its compose content, because those stay out of the build and case 11 needs only the view model. I'm also not widening the pending function to cover these cases, since it is never compiled and so never runs.

For case 8, the pending code formats through `z0.TextFormatter`, and it is unclear what that does. In the built dispatcher I'll render the value with `HtmlCompat.fromHtml` in legacy mode, a standard way to turn a markup string into display text. Whether that matches what the page's values contain still needs a look. The null guard stays, so a null value leaves the previous text in place. Every moved case returns Unit, which fits the built dispatcher, where every case returns Unit.

Beyond the case bodies, imports move with them: the pending function loses `InfoFragment`, `ShowVehicleDetail`, `TrainPdfDialogFragment`, `FilterType`, `TextFormatter`, `SPOTrainPDFActivityViewModel` and `NavHostController`. Both doc comments need rewriting. The pending one should now describe only the library-code cases, and the dispatcher's comment should say that cases 9 and 16 stay pending. A wrong owner for a case still fails with ClassCastException only when invoked, as the existing comment says.

A test should check these behaviours. Kind 8 with a string sets the rendered text on `valueText`, and with null leaves it unchanged. Kind 10 navigates with exactly the given vehicle id. Kind 11 passes the filter to the activity-scoped view model. A mismatched owner throws on invoke, not on construction.